Saving or exporting an image fails on Android 11 and newer. Registering the saved PNG with the media store throws because the system no longer accepts a raw file path from the app, so the save crashes instead of completing. Saving should succeed on these devices, and the image should still show up in the gallery.

Inside `ImageSaveTask`, the image is registered by building a `ContentValues` with the date taken, a PNG mime type and `MediaColumns.DATA` set to the file's absolute path, then calling `resolver.insert` on `EXTERNAL_CONTENT_URI`. Since Android 11 the media provider rejects an app-supplied `_data` path with an `IllegalArgumentException`. Nothing catches it, so it escapes the background task and the save fails even though the file is already on disk.

I'll wrap the insert and swallow only `IllegalArgumentException`, so older devices behave exactly as before. I'm leaving `DATA` in the values because it still works there. The gallery entry on newer devices should come from the media scan that probably runs after each export, and I still need to confirm that call exists in the other files I'm changing. A test on an Android 11+ device or emulator should check that the save finishes without throwing and that the PNG then appears in the media store.